MoneyPotResponse marks its JSON keys with an unclear `y8.b_2` annotation instead of Gson's standard one. The money pot payload should deserialize through Gson's own `SerializedName`, like the other response models, so every field, especially the pot id, maps correctly.

Each field in MoneyPotResponse carries `@b_2("…")`, imported from `y8`. If Gson does not treat that annotation as its own, and it probably does not, the class depends on field names. Most fields happen to match their keys. `potId`, however, is meant to read `"id"`, so it would silently stay null. The same import swap is happening across the DTOs. The Kotlin files keep their `@b_2` usages by aliasing `SerializedName as b_2` on import. Java has no import aliasing, so here I change the import to `com.google.gson.annotations.SerializedName` and rename all eight annotations. All key strings stay exactly as they are.

The unrelated `zu.h_2` import still needs a look, but I leave it alone. The project must also depend on Gson. A test should deserialize a sample payload and confirm that `"id"` lands in `potId`, that `amount` parses as a BigDecimal, and that `participantCount` parses as an int.